The shared layer-view base class now exposes child model, init job, inner view and the current layer as Kotlin properties, and its nullability for setValue, getField and update has changed. The progress-bar layer view still overrides the old getter methods and signatures, so it no longer compiles against the base class. It needs to match the new contract without changing how progress bars render or report their fields.

ProgressBarLayerView overrides getChildModel, getInitJob and getInnerView as functions and reads the stored layer through getLayer(). The base LayerView now declares childModel, initJob and innerView as overridable properties, so those overrides have nothing to override. I turn each one into a property with a custom getter that returns the same thing as before: the model, the internal async init job, and the inflated view. The lint suppression on the inflate call now targets the getter, so it becomes @get:SuppressLint("InflateParams"). getField has to accept a nullable caller to match the base signature. The body only reads the model's progress, min and max, so that should be harmless, but any place that passes caller on must tolerate null. Other layer views such as Color, Map, Text and BarcodeRenderer are being aligned the same way.

The update override is the delicate part. The stored layer is now reached by property, and the method's parameter is also named layer. So I have to be sure the "read before super.update" value really is the previously held layer. Otherwise the equality check would skip re-init, or always run it. A test should pin this down. Updating with an equal ProgressBarLayer should leave the binding alone. Updating with a different ProgressBarLayer should re-run init and change the model's progress, min and max. getField should still report the same values for progress, min and max.